In the block test, breaking each placed block is checked as two separate assertions: that the player's harvest succeeded, and that the position is then empty. Both describe one outcome, that breaking works and leaves nothing behind, so it should read as one check.

For each block in the loop, the test places it facing UP and checks that the placed block is the same one. It checks a value of 15 from func_200016_a at the position. Then it calls func_180237_b on the player's field_71134_c and asserts true, and asserts func_175623_d on the world at the same position. After that it collects the ground drops and expects exactly one, of the block's item. I want the harvest and the emptiness check joined into a single assertTrue with &&. That states the intent: a successful break means the call returns true and the spot is cleared.

The behaviour stays the same. The harvest still runs first. Before, a false result threw before the world was checked; with && the world check is skipped. The cost is that a failure no longer says which half failed. The block name only appears on the drop-count assertion, so a failure on the combined check will need a closer look. The drop assertions after it stay as they are.